The reimbursement test that adds picked images and submits only checks that the second uploaded URL points to some stored file. It never looks at what the file actually contains. The picture it seeds is a blank transparent PNG, so the test cannot tell whether the upload is really the photo the driver picked, whether the picker's compression step ran, or whether the image came through intact. The test should prove that both uploads are the picker's compressed versions of the photo the user chose, and that their size and content are preserved.

Today the `picture(name)` helper writes a 40×30 ARGB_8888 bitmap to the public Pictures directory as a PNG. It never fills the bitmap, so every file is fully transparent. After submit, `addUploadsPickedImagesThenSubmits` checks amount, cause and that `urls` has 2 entries, then only `assertNotNull` on `server.file(...)` for index 1. Index 0 is never checked, and nothing reads the bytes. An empty, wrong, or unprocessed upload would pass.

To make the content checkable, I'll erase the seeded bitmap to `Color.GREEN` before compressing it. For each of the two URLs I'll then fetch the stored bytes and make three checks. First, the first two bytes read little-endian equal 0xD8FF, which is the JPEG start marker. A PNG there would mean the picker's compressed copy wasn't what got uploaded. Second, `BitmapFactory.decodeByteArray` gives a bitmap 40 wide, so the size is unchanged. Third, the pixel at (20, 15), the centre, is near green. JPEG shifts colours slightly, so an exact comparison would be flaky. OrderScreensTest is gaining a static `near(pixel, color)` helper that allows each of the red, green and blue channels to differ by up to 40, and I'll reuse it instead of writing my own. That probably depends on the two tests sharing a package, since the helper is package-private.

Decoding real pixels only works if Robolectric runs the real graphics stack. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching what the ticket-upload test in OrderScreensTest is getting. The `assertNotNull` import goes away, and I'll add imports for `BitmapFactory`, `Color` and `GraphicsMode`. Other tests that call `picture(...)` will now seed green images instead of transparent ones. That probably doesn't matter for them, but it's worth a glance.

I'm not checking the height, and I'm sampling only one pixel. The width plus the centre colour is enough to show the upload is a decodable copy of the chosen photo rather than a placeholder. Checking the marker bytes directly pins the compression step more reliably than inferring it from the decoded colours.